Screen-size and dp helpers are scattered across several utility classes. One of them has cryptic names like `a_2.h()` that hide what the call returns. The LoginDialog width and other call sites should read clearly and come from one place. That makes it obvious that the bottom-anchored login dialog spans the full screen width.

Right now LoginDialog sizes its window in the dialog setup path. It takes the window attributes, sets the width to `a_2.h()`, sets the height to WRAP_CONTENT, anchors it to the bottom, and writes the attributes back. From the other callers, `h()` is plainly the screen width and `g()` the height. Nobody reading LoginDialog can tell that, though. Meanwhile ScreenUtils, and DisplayUtils under `ui` and `device`, duplicate the same job.

I'm consolidating into one DisplayUtils in a `display` package. Its no-arg calls read `Resources.getSystem()` metrics. That keeps the call sites context-free, just as `a_2.h()` is today, so LoginDialog needs only an import swap and `getScreenWidth()`. Switching everything onto a Context-based variant would be more invasive. I still need to look at whether the system metrics differ from what the old helper returned, for example in multi-window mode or with the navigation bar. The other callers of the old classes have to move over as well. The check is that the dialog still fills the screen width at the bottom.